When I pick a unit such as km in the geometry tool and then close and reopen it, the choice is lost. The tool should come back with the unit I last selected, so I do not have to reselect it every time.

In GeometryTool, the selector callback sets the unit field from units[index] and calls recompute(). Nothing is written anywhere, so the choice lives only as long as that panel instance. The selector starts from unitIndex, and I still need to check where that value comes from and whether it already reads a stored "geo_unit" key. My plan is to save the index with prefs.edit().putInt("geo_unit", index).apply() inside the same callback. I save the index rather than the label because the selector works with indices. That way the saved value only has to line up with the units array.

The test in StudyToolsTest opens "GEOMETRY" through MeasuringToolsTest.open. It finds the view whose text is "km" by walking the view tree, clicks it, and checks that unit is "km". It then opens a fresh panel and asserts that the new panel's unit is also "km". That pins the round trip from the click, through storage, to the next construction.